On the diet plan summary, the fat total includes the macros of alternative foods as well as the foods they are alternatives to. Carbs and protein already count only the primary items, so fat comes out too high whenever a meal has alternatives. Fat should be counted the same way as carbs and protein.

In DietPlanScreens, the fat legend sums getFat() over every ProductDetails in products. That list holds the primary foods and any alternatives added to them. So a meal of eggs with a banana alternative reports the fat of both, even though only one of them is eaten. The test comment says carbs and protein already count only the primaries. The fix is to iterate ExtensionsKt.primaryProducts(products) for fat, since that helper probably already does the filtering. Changing the list itself would be wrong, because the summary still needs the alternatives for display. Other places that total macros may need the same check.

The UI test in MealPlanCreateTest already adds three boiled eggs at breakfast. I extend it to add a banana through "Alternatif ekle", wait for the search debounce, and then continue to the summary. The existing checks on weights and "3 Adet" stay. I add an assertion that the summary shows "Fat\n15.9", the fat of the eggs alone, so the banana's fat can't leak back in.